In the store cart, if I change the quantity on one line and then, within half a second, change it on another line, only the second change reaches the backend. The first line shows the new count on screen, but the cart on the server keeps the old one. Every line whose count changes needs its update sent, even when the changes come in quick succession. Rapid taps on the same line should still collapse into one update. As things stand, the screen and the server disagree without any sign to the user, and checkout can use the wrong quantities.

The adapter creates one `CartRunnable` in its constructor and all rows share it. The subtract and add handlers call `handler.removeCallbacks(cartRunnable)`, update the count, call `cartRunnable.setProductVo(item)`, and post again with a 500 ms delay. That is the debounce: three taps 200 ms apart give one update. There is a third path, near the `listener.onCalculate()` call, that sets the item and posts without removing anything first.

Because the runnable is shared, the debounce does not stop at the row. Suppose I tap add on line A and then add on line B within 500 ms. The handler for B removes the pending callback, which is A's, and points the runnable at B. A's update is lost. The third path has a related problem. It does not cancel, but `setProductVo` changes the item of a runnable that is already queued. When the earlier post fires, it sends B, not A.

I want to keep the debounce for repeated changes to the same item. The fix is to stop reusing the runnable when the item changes. I will track which `ProductVo` the current runnable was last aimed at. When a different item comes in, I create a new `CartRunnable` before I cancel or repoint anything. The old runnable stays posted with its own item and fires normally. `removeCallbacks` then only cancels a pending update for the same item, so fast taps on one line still give one update 500 ms after the last tap. I also considered keeping a map of runnables per item. A single "last item" field is simpler and fits how the code already works. The constructor comment that says one runnable is shared by all rows needs updating, and so do the comments on the cancel step.

In all three paths, the check and the new runnable must come before `removeCallbacks` and `setProductVo`. Otherwise the old runnable gets cancelled or repointed first. The tracked item must be updated wherever the runnable is posted. The UI test should open a cart with two products, tap add on one row and then on the other straight away, and wait until the backend shows count 2 for both products. The existing tests for rapid taps on one line should still pass.